TaggedDelegate acts as a future resolver through the unclear l0.i_2 / l0.h_2 interfaces. It should instead plug directly into androidx's CallbackToFutureAdapter, so it can be passed to getFuture. The one-completer-only guarantee must keep holding, and the tests must check it.

Today TaggedDelegate implements i_2<Any?>, and its i(completer) casts target to r_2 and stores the completer. A check runs before the assignment, so a second call throws IllegalStateException("The result can only set once!") without replacing the first completer. I am switching the delegate to implement CallbackToFutureAdapter.Resolver<Any?> and renaming the method to attachCompleter, taking CallbackToFutureAdapter.Completer<Any?>. The body and the order of check then assignment should stay as they are. The l0.i_2 import goes away.

The test changes most. Since the real Completer cannot be built by hand, I let CallbackToFutureAdapter.getFuture drive attachCompleter. The adapter probably catches the exception from the resolver and fails the returned future, so the second attach surfaces as an ExecutionException on get(). The message then sits on the cause. The test should show that the message is unchanged and that future.X still holds the completer from the first attach. Other callers of i or h_2 probably need updating too.